The edit-profile screen looks up its layout and user-facing strings through separate holder classes (LayoutRes and StringRes in the unnamed package) rather than through the app's own generated resource class. This holds for the layout, the nickname-result dialog titles, the username-rule message, and the error toasts. Several other activities do the same. These lookups should point straight at the project's own resources so they stay tied to the real resource set, can be found by normal tooling, and cannot drift out of step. Behaviour the user sees should not change.

EditProfileActivity currently takes resource IDs from LayoutRes and StringRes, imported from the unnamed package. It inflates its layout with DataBindingUtil.setContentView(this, LayoutRes.activity_edit_profile). showUsernameResultDialog picks title_dialog_update_nickname_success or title_dialog_update_nickname_faild depending on verifyMode. The username-update observer formats message_user_name_wrong_rule with the min and max lengths from dataHelper. It also toasts message_wrong_hmac_code for status 601, message_user_name_in_black_list for 602, and message_other_error in the default branch. Every one of these is a plain integer ID passed to getString or to the binding utility.

The problem is that these IDs come from a side holder and not from com.elvator.lotus.R, which the build generates from the resource files. A separate holder is one more thing to keep in step. If it ever disagrees with the generated IDs, the screen shows the wrong text or inflates the wrong layout, and the compiler cannot catch it. The activity's package is com.elvator.lotus.view.editProfile, so I import com.elvator.lotus.R explicitly and use R.layout.activity_edit_profile and R.string.* in place of each lookup.

I could leave the holder classes in place and have them delegate to R. That keeps a pointless layer, though, and the other activities need the same treatment anyway. ScanQRActivity, TokenManagerActivity and CustomGalleryActivity are getting the same swap for strings, layouts, colours and drawables, so going straight to R is the consistent choice. Once nothing in this file uses LayoutRes or StringRes, I drop those imports. Whether the holder classes can be deleted entirely depends on every other caller being migrated. That still needs a project-wide search, along with checks on the other holders such as ColorRes, DrawableRes, AnimRes, IdRes and DialogStyles.

The main edge case is names. Each resource name has to exist in R under exactly the same spelling, and that includes title_dialog_update_nickname_faild with its misspelling. I keep that name as it is, because renaming it would mean touching the string resources as well. Status 603 uses whatever it used before, and I'm not touching it here. The format arguments for message_user_name_wrong_rule stay the same, so the placeholder count still matches. Nothing about control flow changes. hideProgressAndGoBack still runs before the toast or dialog, and the toasts still use the application context.

For tests, the main check is that the module compiles with no leftover references to the holders in this file. A Robolectric or instrumentation test could open the activity and confirm the binding inflates. It could also drive the username-update path through statuses 601, 602 and an unknown status, and check that each toast text equals the string resolved from R. Finally, it should check that verifyMode 0 and 1 produce the success and failure dialog titles respectively.